Tapping by text in the test host does not behave like a real finger. When two views read the same, such as a "Delete" behind a swipe-to-reveal row, it takes whichever comes first in the view tree, even one that is slid or scrolled out of sight. Taps should prefer the view a user can actually see. The camera tests should also drive the UI the way a user would: swipe the row before tapping Delete, and tap Record through the host instead of clicking the view directly.

Right now `target` calls `find` four times: exact text on a clickable, then exact text on any label, then contained text on a clickable, then contained text on any label. It returns the first hit in tree order. Nothing asks whether that view is on screen. So "tap Delete" can land on a Delete that is slid or scrolled away, and the delete test passes without ever revealing the row. I keep those four tiers and their order. Each tier now runs twice, first taking only views in sight, then any view. That makes eight passes. `find` is static and recursive, so I use a static `sight` flag that it checks through an `inSight(view)` helper. I still need to write that helper or check that it exists. I reset the flag after the loop so later callers of `find` are not filtered. I don't make "in sight" a hard rule. Falling back to an unseen view keeps existing tests that tap scrolled-away text working, and only breaks ties toward what a finger could really reach.

In the tests, the delete case gets "swipe C6C porch -150,0" before "tap Delete". The recording case drops the direct `performClick`, `Thread.sleep` and looper `idleFor` calls for "tap Record; wait 1; tap Record". That assumes the button reads "Record" and that `wait` advances the main looper, which I should confirm. The `Looper` and `Duration` imports then go away. The tests should still pin down that the camera's `mainframeCode` is cleared, the porch row disappears, and exactly one non-empty video file is written.